The nickname step of registration pushes its valid state through a cryptic short-named flow type and a two-argument update call. Other registration screens now use the standard kotlinx MutableStateFlow and setValue, so this collector should match them and be easier to read and maintain.

Right now, when NicknameStateCollector gets a nickname, it stores it on the activity view model as `day`. It then launches the error-state continuation and pushes a ValidNicknameState(null) into the view model's nicknameState. That last step reads the field as `Bd.w0_2` and calls `p(null, validNicknameState)`. According to w0_2 and CollectableFlow, a null expected value means "set unconditionally," so `p(null, x)` behaves exactly like `setValue(x)`. The two-argument form only hides that.

I'll type the local as kotlinx MutableStateFlow and call `setValue` directly, the same way the email collector and EventRouter now do. This works because CollectableFlow implements MutableStateFlow. The explicit `getClass()` null check stays. The field declaration of nicknameState on the view model probably needs a look so it is exposed as MutableStateFlow. A test should check that a valid nickname leaves ValidNicknameState with a null message in nicknameState, regardless of the prior value.